The country picker loader on the phone enrollment screen no longer fits the country lookup the app now hands it. It expects an older country-list type and older method names, so building the country plus enrollment-state pair breaks. It should work with the country repository the app actually supplies and keep the same result: the country matching the query, otherwise the United States entry from the list, otherwise a fixed United States entry. The enrollment screen depends on this pair to show its info.

Today the loader reads the query once, casts `lookup` to `CountryListSource`, and zips `pageObservable` with a country lookup. It calls `loadCountries()` twice, flattens each list, and filters first with `matches(query, country)` and then with `isDefaultCountry(country)`. If both searches find nothing, it falls back to `new Country("United States (USA)", "1", "US")`. The object behind `lookup` is now a `CountryRepository`, and that type exposes `observeCountries()`, `matchesCountryCode`, and `isUnitedStates`. So the cast and every call need to follow it. The fallback value also has to be built from the type the zip expects as the second half of the pair. In the current model that appears to be `ErrorDetail`, with the same three arguments. The name is unclear, but it probably extends `AbstractPlaceholder2`, and that needs a check.

I'm keeping the chain as it is: query search, then the United States search with `onErrorResumeNext`, then `onErrorReturnItem`. I'm not restructuring it, because the fallback order is what callers rely on. The only changes are to point each step at the repository and to build the fallback from `ErrorDetail`. `pairWith` and the single read of `query` stay the same.

Related code moves at the same time. The enrollment fragment gives the presenter its host value and a hook for the loaded pair, and other loaders need similar type fixes. Tests should cover four cases: a query that matches an entry, no match so the list's United States entry is returned, an empty or failing list so the fixed entry with "US" is returned, and the page result kept as the first element of the pair.